The stock list screen should use the same stock figures as the rest of the app. Its adapter still reads the in-stock count and reorder level through `getInStock` and `getReorderLevel`. The product detail screen and the stock count logging use the stock's total and minimum required. So the list can show a different number, or a different "Below Reorder Level" / "Out of Stock" / "InStock" status, than other screens for the same item. Each row's count, status text and colours should come from the total and the minimum required.

In `onBindViewHolder`, the adapter puts `getInStock()` into `remainingUnitsView`. It parses that value with `Double.parseDouble` into `availableStocks`. It then runs the same three-way check twice against `getReorderLevel()`: once for the count colour and status text, and again for the status colour. Elsewhere, the stock logging and `ProductStockObserver` are moving to `getTotal()` and `getMinimumRequired()`. That makes these two accessors the shared vocabulary for a stock's quantity and its threshold, and this adapter is probably one of the last readers of the old pair.

I'll keep the fix narrow. I'll swap the two accessors in place and keep the branching exactly as it is. A row is "Below Reorder Level" only when the value is under the minimum, not 0.0, and above 1. A row is "Out of Stock" at 0 or less, and everything else, including exactly 1, is "InStock". I could fold the duplicated condition into one block, or move the parse somewhere else. That would widen the change beyond the rename, so I'll leave both alone. The result should stay in step with `logStockCounts`, which uses the same thresholds.

The binding still depends on `Double.parseDouble` accepting whatever `getTotal()` returns, so a non-numeric value still throws while binding. The model's return type for `getTotal()` still needs a look: other callers compare it numerically or pass it to `Math.round`, while here it goes through a string parse. A test should bind rows with minimum required 5 and totals of 0, 1, 3 and 6. It should check that the displayed text and status read "Out of Stock", "InStock", "Below Reorder Level" and "InStock" respectively, and that the colours match.